In RentalEditPanel, the field and constructor parameter holding the ID of the property being edited are called rowId. That reads like a table-row index, not a property ID. This is confusing next to currentRow, which holds the DataboxZeile, and next to linkedId. The name should say what the value is, so that people reading or calling the panel understand what the constructor expects. Behaviour must stay the same.

Right now the panel keeps an int called rowId. The constructor sets it. The method that fills the form from a DataboxZeile overwrites it with TmUtils.pars(b.get(0), -1). setGuiToObj writes it back into column 0 as a string. So column 0 carries the ID of the entry the panel edits, and that is the property ID. The name rowId blurs the line between this value and currentRow, the DataboxZeile the panel shows. It is also easy to mix up with linkedId, the linked tenant entry. I am renaming only the field and the constructor parameter to propertyId, and I am touching every use inside the class. I could also rename currentRow or add a getter, but that is out of scope: the goal is a clearer name, not a new API.

The parameter is positional, so callers of the constructor need no changes. The field is private, so nothing outside the class can read rowId. The column index, the -1 fallback and the string conversion stay exactly as they are. A round-trip test should pin that down: load a row whose column 0 holds a numeric ID, call setGuiToObj, and confirm column 0 comes back unchanged. A non-numeric value should still come back as -1.